In the praise list, tapping the follow button on a praiser whose follow flag is missing or empty does nothing useful. The icon shows "not followed", yet the tap takes the unfollow path. Also, when a follow or unfollow request fails, the icon stays flipped even though nothing changed on the server. The button should follow whenever the icon says not followed, and it should revert on failure.

Right now the click handler treats only an attentionTag of exactly "N" as not followed. Any other value goes to the unfollow branch, including null or an empty string from a praiser whose flag the server omitted. The icon treats only "Y" as followed, so the button and the click disagree for those rows. The fix is to invert the test so that anything other than "Y" follows. That matches the icon. The alternative of normalising the bean data would touch more code. A missing flag must follow, "Y" must unfollow, and "N" keeps following as before.

The second problem is that the icon flips before the server answers. In both error listeners, the add and the cancel, the icon is left showing a state the server never reached, and isattention is unchanged. Calling notifyDataSetChanged in each error listener rebinds the row from the unchanged data, which redraws the correct icon. I do this before the BaseActivity check so it runs even when the error is not shown. A test should load a praiser without the flag, tap the button, and wait until the follow has actually happened.